When a demand bill is paid on its own screen and the user comes back to the holding's unpaid demand list, the paid bill still shows, because the list is loaded only once. The list should always reflect current unpaid bills when the user returns to it.

Today AdminDemandList calls getdemandlist() at the end of its setup, right after the search field's text watcher is attached, so the bills for the "userid" holding are fetched once per instance. The class comment assumes that paying a bill closes this screen and DemandList reloads, but if payment now happens on a separate screen that returns here, this activity resumes with the stale list. The fix is to move the getdemandlist() call out of setup into onResume(), which covers both the first show and every return.

I prefer this to starting the payment screen for a result and reloading only on success: that would need request codes and would miss other ways back. The cost is a refetch on every resume, even after rotation or leaving the app briefly. getdemandlist() probably replaces the adapter's data rather than appending, but that still needs a look to rule out duplicates. A text filter typed into the search field may not be reapplied after a reload, which is worth checking. A test should pay a bill, return, and confirm it is gone, with no duplicated rows.